The home activity talks to the list adapter and the detail screen through bare literals. It builds list adapters with 1 for the installed-app and game lists and 2 for the task list. It launches the detail screen with extras keyed "mode" and "apk_data", passing 0 for the normal view and 3 for the task view. None of these say what they mean, and every caller has to spell them exactly right. A typo or a shifted number fails silently. I want these call sites to say what they mean, with no change in behavior.

Right now the home activity creates its three list adapters with the integers 1, 1 and 2 as the last argument. It also starts DemoShowActivity from four click handlers, putting "mode" and "apk_data" into the intent by string literal. Three of those handlers pass mode 0 and the task list passes mode 3. The receiving side must read the same strings and compare against the same integers. Nothing ties the two ends together except that they happen to match. The screen that hosts DemoShowActivity as a tab uses the same "mode" and "apk_data" strings, plus "if_show_title".

The fix is to rely on named values that live next to the code that reads them. The adapter type values go on DemoListAdapter as TYPEOWN and TYPETASK. The intent keys and modes go on DemoShowActivity as EXTRA_MODE, EXTRA_DATA_KEY, MODE_OWN and MODE_OWN_TASK. I am not adding local constants in the home activity or a shared constants class. The owner of a protocol should define it, so both the sender and DemoShowActivity's own extra parsing use the same symbol.

The values must not change. TYPEOWN has to equal 1 and TYPETASK 2, or the adapters render the wrong row layout. MODE_OWN has to be 0 and MODE_OWN_TASK 3. The key constants have to stay "mode" and "apk_data". If any value drifts, every caller I do not update silently breaks. I need to check DemoShowActivity and DemoListAdapter to confirm they read through these constants or use the same literals. I also need to grep for any other place that still builds these intents by hand.

The same cleanup is going in elsewhere. The tab host uses the new DemoShowActivity keys and a TITLE_SHOW key for the title flag. The about dialog in the settings screen takes a named AboutDialog.ABOUT instead of 2. The init screen compares update results against AppUpdateUtil.UPDATESTATUS_NO and UPDATESTATUS_YES instead of 0 and 1111. Each of those constants has to equal the literal it replaces. In this file, only the adapter constructions and the four intent launches change. The click logic, the grid adapter and the flow around them stay as they are.

A useful test starts from each home list, clicks an item, and asserts on the launched intent. Items from the app, game and recommend lists should produce mode 0 under "mode". Items from the task list should produce mode 3. The ApkInfo should travel under "apk_data". Plain value checks on the constants would guard against anyone renumbering them later.